Our phone-level tests for the shelf (我的书库), folder browsing and scanning, and reading TXT books each need to get past the start notice, open 本地看书, reach the library, and often scan the phone before anything interesting happens. Today there is no shared way to do this, nor to read the current page's title or focus a list entry by its exact name. Each new test class would repeat fragile key-press sequences. We want these steps available once in the sample-books test helper so the library, scan and reading tests stay short and consistent.

The sample-books helper today knows the sample file names and how to copy them into a folder with layInto. The new library, scan and reading test classes each open the phone at the same place, so I'm adding the shared steps there. openLibrary presses the left soft key to get past the notice, waits for the home page, focuses 本地看书 and fires. It then waits until the current page's title starts with 我的书库. I match on the start because the local lists put a page count after the name. To support that wait I'm adding title(), which reads PageCache's current MenuNode and returns an empty string when there is no page yet, so a wait can poll it safely during start-up.

I can't use Phone.focusEntry for list rows whose text shares a prefix, such as 古文 and 古文选读.txt. So focus(title) checks the MenuItem at selEnd and compares its trimmed titleText for an exact match. It first moves down, up to 30 presses, and then tries up the same way. If both passes miss, it fails with the page text so the error shows what was on screen. It guards selEnd against the item list's size.

scanPhone taps toolbar button 576, waits for the 扫描完毕！ popup, and closes it with the right soft key. The tests themselves then pin down that, after one start and scan, the shelf lists the sample books and the title reads as expected.